The survival game board class is called SurvivalScreen even though it extends GameBoard and is the battlefield held by SurvivalBattleScreen, not a screen. The name is confusing next to the real screen classes. It should be renamed so its name reflects that it is a board, with callers and tests updated to match.

Right now SurvivalScreen extends GameBoard, and its constructor takes a TileMap, a level and a stage and starts the timer at 4. SurvivalBattleScreen.loadMap builds one of these and assigns it to battlefield. So the "Screen" suffix is wrong: the screen is SurvivalBattleScreen, and this class is the board it plays on. Renaming the class to SurvivalBoard, keeping its constructor signature and body, fixes the naming without changing behaviour. Since it is a plain rename, I'm not touching anything beyond the name.

Every reference has to move with it. That means the class file itself, the construction in SurvivalBattleScreen.loadMap, and SurvivalJobTest. In the test, the instanceof check on first.battlefield and the anonymous subclass in eachWaveTakesTheNextTableEntry, which overrides createMonster to count monsters, both use the old name. The tests should still check that the survival battle screen's battlefield is the survival board, so the rename can't quietly swap in a plain GameBoard. Other references elsewhere in the project still need a search.